The savings overview root fragment no longer compiles against the current base fragment and app component. Several fragments in this area have the same problem. The fragment uses names that have since been renamed or moved: the toolbar flag, the view-binding hook, the pager adapter, the component provider, and the way the installation gateway is reached. It needs to build again and keep its current behaviour: toolbar shown, pager wired up, and dependencies injected from the installation scope.

Right now the fragment overrides a `showToolbar` property and a `bindView` hook on `BaseFragment2`. It gets the installation gateway through `getAppComponent().serviceLocator.installationGatewayProvider`. It also imports `unnamed.FragmentPageAdapter` and `unnamed.RootComponentProvider`. The base class and the component have moved on. The toolbar is now a `hasToolbar()` function, the binding hook is `bindViews`, and installation-scoped dependencies come from `sessionGatewayLifecycle.requireInstallationComponent()`. The sibling fragments changing with this one all reach the installation component through `sessionGatewayLifecycle.requireInstallationComponent()`, so I'm aligning with them.

To keep the edit small, I alias the imports instead of renaming every use. `FragmentStateAdapter` from viewpager2 comes in as `FragmentPageAdapter`, and `ComponentEntryProvider` comes in as `RootComponentProvider`. That leaves the `PagerAdapter` subclass and the provider wiring in the body untouched. I also keep the local name `serviceLocator`, even though it now holds the session gateway lifecycle. Renaming it would only add churn. `requireInstallationComponent()` probably throws when no installation is active, where the old property may have returned something else. I still need to check that this fragment is only reachable once an installation is selected.

Other parts still need a look. The presenter provider argument order must match what `ComponentEntryProvider` expects. `PagerAdapter` has to implement `FragmentStateAdapter`'s `getItemCount` and `createFragment`. A test should confirm that the fragment builds, shows the toolbar, and attaches an adapter to `viewPager` with the overview and history pages.